In the archive operate screen, the callbacks for indexes 4 through 7 all refresh the adapter through a method named `c()`. No reader can tell what that does. The adapter's refresh action should be callable by a meaningful name, so these call sites say what they do.

Right now `ArchiveOperateFunction` switches on an index. Cases 4, 5, 6 and 7 each read `ArchiveOperateActivity.DEFAULT_INDEX` into an unused local, call `getAdapter().c()`, and return `unit`. The comment above them already warns that these four share one refresh body and must be kept in step. That makes an opaque method name worse, because whoever edits one case has to guess what `c()` means in all four.

I'm renaming the adapter method to `refresh()` and updating every caller. Merging the four cases into one fall-through would be tempting, but the indexes may later need to diverge, so I'm leaving the structure alone and changing only the name. The adapter class itself has to rename the method. Any other callers of `c()` in the project still need a search, since a missed one will fail to compile. The rename alone shouldn't change what happens when these cases run, so a test only needs to confirm each index still triggers the adapter refresh.